The Java bridge helpers in com.jalrazo wrap Cocos2dxActivity.getContext() in an explicit (Activity) cast before building permission dialogs, reading assets, or querying system services and the package manager. None of those calls needs Activity-specific API. The casts clutter the code and pull in an otherwise unused import. The aim is cleaner, equivalent code with the same behaviour.

In PermissionMgr, both gotoSeting and the SYSTEM_ALERT_WINDOW branch build an AlertDialog.Builder from (Activity) Cocos2dxActivity.getContext(). AlertDialog.Builder's constructor takes a plain Context, so the cast does nothing for the compiler. At runtime it is only a ClassCastException waiting to happen if the context were ever something else. The same pattern appears in AssetManager (getAssets) and AppMgr (getSystemService, getPackageManager). All of those methods are defined on Context, so the casts can go, along with the android.app.Activity imports. I'm assuming getContext() is declared to return Context; that declaration is worth a quick check.

Dropping the cast does not make these safe to call without an Activity. Showing a dialog still needs an Activity window context in practice, so the AppMgr class comment should stop saying the helpers cast to Activity but still say they need a live Activity. Behaviour is otherwise unchanged, so the main check is that everything compiles and the permission dialogs still appear.